In the printer settings screen, picking a Bluetooth printer immediately persists settings, but it also writes any other unsaved edits the user has made so far. Selecting a device should store only the chosen printer address and name. The other edits should stay pending until the user saves them.

When a device is chosen, the handler copies GlobalState.config with the new printerBtAddress and printerBtName and passes the whole thing to AppPreferences.save. GlobalState.config may already hold form values. The class comment says the form is read into a copy of it, and other paths probably assign that back. So choosing a printer can quietly commit half-finished changes, or changes the user meant to cancel. To avoid that I'll keep a separate savedConfig holding what was last persisted. It is initialised from GlobalState.config in onCreate, before any edits happen. Device selection then updates both: GlobalState.config keeps the live state, and savedConfig gets only the Bluetooth fields before being saved.

The other option, stripping form values out of GlobalState.config at the moment of saving, would need to know which fields are form fields, so a baseline copy is simpler. I still need to check whether the explicit save path should also refresh savedConfig. If the user saves the form and then picks a device, a stale baseline would undo that save. A test should edit a field, select a device, and check that preferences contain the new address but not the unsaved edit.